The cache-check step in the loading pipeline still works with the old DownloadRequest type and its isCheckMd5() accessor. The rest of the pipeline is moving to ImageRequest2: the chain factories, the SVGA asset loader and the unzip handler already take it. Until this step does the same, the chain does not fit together. The cache check should read the same fields from the unified request, with no change to how it behaves.

CacheCheckHandler gets its request from task.request() in two places. In process() it deletes a corrupt file at the local path. A file counts as valid only if it is a regular file and, when an MD5 check is requested, its checksum matches. In getCachedResult() it returns an error when the local path is empty, and another when an MD5 check is requested but no MD5 is given. That MD5 error comes before any look at the disk. When a regular file exists and no check is needed, it marks the RequestChain cancelled and reports success. The other processors and factories now read ImageRequest2, so task.request() probably yields that type. The handler still declares DownloadRequest and calls isCheckMd5(), so it no longer lines up.

The smallest fix is to change the local types to ImageRequest2 and use needMd5Check() in its place. getLocalPath() and getMd5() keep their names. I want the logic itself to stay the same: the MD5 error is still raised before the file check, and a directory at the path still falls through to deletion. Tests should pin down four cases. An existing file with no check short-circuits and cancels the chain. An MD5 mismatch deletes the file. A missing MD5 with the check on returns the error even when no file exists. An empty local path errors.